The preferred-language save adapter still refers to a `SavePreferredLanguageOperation` class under the graphql data package. That class no longer matches the operation the GraphQL layer defines for saving a preferred language, so the adapters do not line up. They should build their results from the real save-preferred-language mutation type.

Right now SavePreferredLanguageAdapters imports SavePreferredLanguageOperation from the data package. Its Data reader returns a result built with the fully qualified name com.netflix.nfgsdk.internal.graphql.data.SavePreferredLanguageOperation.Data. The operation classes in this package are now named after their GraphQL operations, for example PublicUsersQuery and NgpRegisterPushConsentMutation. The save operation therefore probably lives in SavePreferredLanguageMutation. I could rename every reference to the new class. It is simpler to import SavePreferredLanguageMutation under the alias SavePreferredLanguageOperation, the way the push-consent adapters alias NgpRegisterPushConsentMutation, so the adapter body stays readable with few edits.

The catch is the fully qualified return expression. It ignores the import alias and would still point at the old class, so it has to use the aliased short name. I still need to check that SavePreferredLanguageMutation.Data has a constructor matching ngpPlayer_savePreferredLanguage. A test should round-trip a savePreferredLanguage response through readData and writeData and check the resulting Data.